The J17 test for the saved photo's QR code page starts that page directly, and nothing says why. A reader cannot tell where the page is reached in the real app. The test's description should say how users get there and why the test does not follow that route.

PhotoQRCodeTest's class comment today says only that the QR code page of a saved photo shows the code it was given, and closes. The test launches the page with a hand-built intent. Someone reading it might think a shortcut is being taken, or try to drive the page from the launcher and find no path. The program opens this page from one place: the camera's after-capture collage page. There, SaveMyLookCollageShareDialog's QR code button passes the saved photo's URI. CameraRedirectPageUnit shows that collage page after a capture, for a consultation brand or for a contest's intent.

I will say this in the Javadoc, and also state that no short route leads there from the launcher, so the test starts the page with the intent that button sends. I am keeping the test logic as it is. Driving the full camera-capture flow under Robolectric would be heavy and brittle, and it would not check more of this page's behaviour. LookSharingActivityTest is getting the same kind of note for J18, so the two read alike. No assertions change.